The test that checks the find-servers form without a running server list hardcodes 40000 as the list server's port in its early check. If the real port differs or changes, the check looks at the wrong port. It should always follow the list server's actual port.

Before opening the form, the test binds a ServerSocket on 127.0.0.1 at port 40000 with a backlog of 50, then closes it. This makes it fail at once, rather than later, when another program already holds the port. The trouble is that 40000 is a second copy of the list server's port, kept in the test by hand. If the two drift apart, the test still passes its check while the form dials a port the test never looked at. I'll use the port from lobby.ListServer (ListServer.PORT) so there is one source of truth. I won't add a test-local constant, because that would only move the duplicate somewhere else.

The bind stays on loopback only. That matches the form, which connects to "127.0.0.1" when it falls back. The dialog text in frmFindServers mentions port 16384, which may not match the real port, so it still needs a look. The test should keep pinning the behaviour it is named for. When nothing listens on the list server's real port, an error box appears and the client option form stays usable.